The test host that drives the app under Robolectric only starts the activities the app asks for. When the app calls startService, nothing runs, so flows that depend on a background service go untested or stall. The new About-screen tests (unbinding and logging out, then landing back at login) probably need this. The host should also run the services the app starts, the way a device would. It should keep one instance per service across repeated starts and not carry over a service left from an earlier test's app.

Right now startAsked in Host only drains getNextStartedActivity from the application's shadow and builds those activities. Intents the app sends through startService pile up in the shadow's started-services queue and nothing consumes them. The service's onCreate and onStartCommand never run, so anything the app expects a service to do, such as work tied to an account, probably never happens in tests. I will drain getNextStartedService first, ahead of activities, because the services an app starts during a step are usually meant to be running before the next screen appears.

I want device-like behaviour: a second startService for the same class reaches the live instance through onStartCommand and does not create a new one. So I keep ServiceControllers in a map keyed by the component's class name. The map is static on purpose. Robolectric gives each test a fresh Application, and the host instance is per test, so a static map is the one place an old controller survives long enough to be destroyed. A cached controller is therefore discarded and destroyed when its service belongs to a different Application than RuntimeEnvironment.getApplication(). It is also discarded when shadowOf(service).isStoppedBySelf() reports that it called stopSelf, since a real start would then create it again. Either way I then call withIntent(next).startCommand(0, 1). An intent whose class can't be loaded is logged with a "HOST:" message, like the existing activity handling.

A test should show that a service the app starts gets created and receives its start command. A second start should reuse the same instance, and after stopSelf a fresh one should be built. A service left from an earlier test should be destroyed and not reused.